In the house comment list, the copy and delete actions sit on the wrong comments. Other people's comments offer 删除 but no copy, and the user's own comments offer copy but no delete. People should be able to delete only their own comments and copy everyone else's.

In `HouseCommentAdapter`'s bind, `mTextCommentCopy` is hidden when `item.isOwn != true`, and `mTextCommentDelete` is hidden when `item.isOwn == true`. Since `setGone`'s flag means "hide", those two conditions are swapped. Someone else's comment, or one whose `isOwn` is null, shows 删除. The user's own comment hides it and shows copy instead. The fix is to exchange the two conditions: copy becomes gone when `isOwn == true`, and delete becomes gone when `isOwn != true`. A null `isOwn` then counts as not own, so it gets copy and no delete, which is the cautious default. `mTextCommentAlert` stays gone for own comments as it is today, and I am not touching the `mTextCommentAlertDelete` logic.

A test should open a comment list where another user's comment appears and assert that its row shows `mTextCommentCopy` but not `mTextCommentDelete`. Own comments will now show 删除 as well. Any test that clicks 删除 by its text on a detail page, for example to reach a menu's delete, may now match the comment row's button. Those tests need a look, and probably need to click the menu view directly.